In the wallet list adapter, some local variable names do not say what they hold: `alphabet` holds a name's initial, `data` holds a date, and `amo` holds the amount label. This makes the binding code harder to read and review. The names should plainly describe their contents, and behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

In `WalletAdapter`'s binding code, three locals carry misleading or truncated names. When the resource id is 0, `alphabet` holds the first character of the name and is shown in place of the picture. `data` holds the `Calendar` from `getDate()`, which is then formatted with a FULL-style `DateFormat`. `amo` holds the "$ " prefix joined to the raw amount. I rename them to `initial`, `date` and `amount`. Each is a method-local, so no other code depends on these names. `amount` does not collide with anything in scope, since the view is reached as `holder.amountText`. It is worth checking that the surrounding method has no field or parameter named `date` or `amount` that these would shadow.

This is a pure rename. The empty-name `charAt` failure, the default-locale date format and the unformatted "$ 200" style all remain, and the existing comments still describe them. Other files get the same treatment in the same pass, for example `i` becomes `position` in `RallyAdapter` and `minimum` becomes `average` in `ExpenseData`. A test only needs to confirm that the bound text is unchanged: the initial letter, the FULL date string, and "$ " plus the amount.